The dispatch runnable refers to several helper types that don't line up with what it actually works with. These are a map type for delayed animation starts, a duration-scale listener type, a logging helper and an exception-propagation helper. Because of this the file doesn't build cleanly against its real dependencies. I want it to use the standard AndroidX, Android framework, ExoPlayer and Guava types directly, so it compiles and behaves as those libraries define. A few leftover numbered local names should also read normally. The runtime behaviour of each dispatch case must stay exactly as it is.

The animation case walks the scheduler's animation list. It looks up each animation's delayed start time in `scheduler.delayedStarts` and skips the animation until that time has passed. When `listDirty` is set, it drops every null entry from the list, walking it from the back. If the list ends up empty on API 33 or later, it unregisters the duration scale listener and clears the holder. Another case runs a slot's pending runnable and clears the slot only after the runnable returns. A third delivers a player message; on `PlayerException` it logs under the "ExoPlayerImplInternal" tag and then propagates the error.

The trouble is the names these cases lean on. `SimpleMap`, `DurationScaleListener`, `Logs.error` and `Failures.propagate` are unclear. They probably don't resolve to anything in the project's dependencies. `ValueAnimator.unregisterDurationScaleChangeListener` is a framework method that takes a `ValueAnimator.DurationScaleChangeListener`, so the cast has to target that nested interface. The map lookup only needs `get`, which `androidx.collection.SimpleArrayMap` provides. I still need to check that `scheduler.delayedStarts` is declared as that type. Logging goes through ExoPlayer's `Log.e` with the same tag and message, and propagation goes through Guava's `Throwables.propagate`. `ImmutableList` already comes from Guava, so that dependency is in place.

I could write thin local wrappers under the odd names. That would leave indirection that hides which library actually does the work, so I'm importing the real types instead. `Throwables.propagate` is deprecated in Guava, but it keeps the existing semantics. It rethrows unchecked exceptions as they are and wraps checked ones in a `RuntimeException`. The log call stays before it, so the existing comment about logging first still holds.

While I'm in the file, I'm renaming the cleanup loop's `i4` to `i` and the slot case's `runnable2` to `runnable`. Neither name clashes with another local in its scope, so this is purely cosmetic. The reverse iteration order is what keeps `remove(i)` from skipping entries, and it stays the same. So does the API 33 guard around unregistering. The slot's "cleared only after run" ordering also stays untouched, so a throwing runnable is still left pending. Other files that build the scheduler, its listener holder or the message types may need matching type changes, and I'll look at them.

Tests should pin down the following. A delayed animation is skipped before its start time and runs after it. Null entries are all removed, including adjacent ones. On API 33+ an emptied list unregisters the listener and nulls the holder. A throwing pending runnable stays in the slot. A `PlayerException` during delivery is logged and then rethrown rather than swallowed.